The dynamic-feed tests leave two user paths unchecked. One is a VIP posting a dynamic with text, an open visibility choice and an attached image, then seeing it in the square tab. The other is a post's owner removing someone else's comment from their own post. Both are core actions for the social feed. A regression in either would go unnoticed, because the existing tests cover only the refusal to post without VIP or an image, and deleting the post itself. I want end-to-end coverage of both paths against the stub backend, including the toasts the user sees.

The test class already covers the gate on posting (postingNeedsVipAndAnImage) and deleting one's own post from the detail screen. It has helpers for this: vip, feed, detail, list, pickImage, rightOfTitle, choose, shows and await. So each new scenario can be written as a user would drive it, then checked against the stub server's state.posts and state.comments. For the posting case I open the release button from the feed, fill et_dynamic_add_conent, choose rb_dynamic_add_open, pick an image into the add list and tap the title's right action. Then I wait for the activity to finish and assert the "发布成功" toast, one stored post with the right content, and an images value containing "/upload/bbs/". That proves the upload happened before the post was saved. I also wait for the square page (item 1 of mDynamicPagerAdapter) to show the text, since the feed should reload after a post.

That reload is where shared state bites. Activities from earlier tests are never destroyed, so their event-bus observers would react to this test's "posted" event and reload their own feeds. Their wait dialogs would then go through a stale window manager that keeps a dismissed dialog around. So TestBackend.start has to clear LiveEventBusCore's internal bus map by reflection, which means start now throws Exception. Reflection is brittle, but the library offers no reset, and clearing the map in one place is simpler than tearing down every old activity.

For comment deletion, Alice signs in and a Bob user is added. I seed a comment by Bob on Alice's post directly into state.comments with the fields the detail probably expects: id, bbs_id, user_id, content and address. Then I open the detail. The owner-only menu depends on the post's author, which arrives with the detail separately from the comment list. So I wait for one comment row and for "mine" to render before tapping, otherwise the menu may not offer deletion.

The test then picks "删除评论" from the latest dialog. It awaits both an empty state.comments and "删除成功" as the latest toast, so it pins down that the server-side removal and the user feedback both happen.